The seek bar content lambda talks to the Compose composer through short, opaque method names: U, d0, h, R, o0, p, X, h0, r0, k, l, and the fields T and S. Anyone reading or maintaining this composable has to guess which call opens a group, which one ends a node, and which one reads a remembered value. This should read in terms of the composer's real API, with the same group structure and the same remember behaviour as today, so that people can reason about recomposition and skipping here as easily as they can in the screens around it.

Right now SeekBarContent's invoke reduces $changed to a changed flag and passes both to $composer.U. It then branches on whether duration equals the unspecified sentinel 9205357640488583168L. In the row branch it calls d0(3458246), reads T and l() for the key hash and the local map, and uses h0, S, k and r0 around node creation. It remembers a SeekAction with variant 0 through h, R and o0, and closes with p(true) and then p(false). The other branch opens d0(4389176), remembers variant 1 and closes with p(false). The skip path calls X(). The logic is fine. The names tell the reader nothing.

The same renaming is going on across other composables, including ProfileListItem, ContinueWatchingItemContent and AuthScreensKt.ScoreSection. There, U becomes shouldExecute, d0 becomes startReplaceGroup, f and d become changed, R becomes rememberedValue, o0 becomes updateRememberedValue, p(false) becomes endReplaceGroup, and X becomes skipToGroupEnd. The node calls map too: h0 becomes startReusableNode, S becomes getInserting(), k becomes createNode, r0 becomes useNode, T becomes getCompositeKeyHashCode() and l() becomes getCurrentCompositionLocalMap(). I follow that mapping here so this file matches the rest.

Three spots need care. First, shouldExecute takes its arguments in the reverse order from U. The boolean comes first and the dirty bit second. I swap them exactly as the other files do, because passing them in the old order would not compile against the named signature. Second, p is overloaded by its argument. In the row branch p(true) closes the node opened by startReusableNode, so it becomes endNode(). The p(false) that follows closes the replace group, so it becomes endReplaceGroup(). Mixing these up would unbalance the slot table. Third, h here takes onPreviewSeek, a lambda, and becomes changedInstance rather than changed. That keeps the comparison on instance identity. A generic changed overload might compare differently.

I am deliberately not restructuring anything. The two replace-group keys stay as they are, along with the variant numbers 0 and 1 for SeekAction, the 6 and 0 flags passed to ScaffoldUtils.render, and the comparison against ComposeSentinels.empty. The point is readability, not behaviour. Changing a group key would shift slot positions and could reset remembered state. I also leave the odd local types such as nd4, kc7, StateScope and MeasureRule alone. AuthScreensKt moves its locals to MeasurePolicy and CompositionLocalMap, but retyping the locals in this file is a separate step, and I would rather keep this change mechanical. The Long.hashCode wrapper stays because getCompositeKeyHashCode() returns a long.

Any remaining callers of the short names elsewhere, in files not yet converted, probably need the same pass eventually. I will check whether any still use U's argument order, since that swap is the only change that goes beyond a plain rename.

For testing, a composition test should cover both branches. A specified offset should produce a Row containing the control with the empty modifier. Duration at the sentinel value should attach the caller's modifier directly to the control. The test should also pin down that the SeekAction is reused across recompositions when onPreviewSeek is the same instance and rebuilt when it changes. And it should confirm that toggling between the branches recomposes cleanly, with no group-imbalance exception, since that is what a wrong endNode or endReplaceGroup would produce.